After a sticker pack is added, the content test checks that the pack is marked added, no longer downloading, and that its row's add button has lost its click listener. It never checks that the button shows the "added" icon, so a row could look unadded without any test failing.

In ContentTest, the add-pack scenario currently checks several things. The download progress reaches 5, the contents file mentions "package-1", and pack.isAdded() is true while isDownloading() is false. It also checks that row(1).addButton has no click listeners, and that the ENABLE_STICKER_PACK intent goes out with request code 200, the pack id and the provider authority. All of that is state and behaviour. Nothing covers what the user actually sees on the button once the pack is added.

I'll add one more assertion in the same test. It reads the drawable on row(1).addButton through its shadow, probably Robolectric's, and compares getCreatedFromResId() with R.drawable.sticker_3rdparty_added. Comparing the resource id is simpler than comparing bitmaps and fails clearly. One catch: it only works if the adapter sets the image from a resource id. A drawable built some other way would not report sticker_3rdparty_added, so I need to check how the row sets its icon.